After adding a mark, moving it with the select tool, and recolouring or resizing it, undo and redo go wrong. Undo can fail to remove the added mark, and redo can bring back an already-changed version. Each undo or redo step should restore exactly the marks of that step.

Right now a select drag changes the selected Mark in place and keeps only a copy as `before`. `modifySelected` in EditActivity works the same way for colour and width. The problem is that the object held by the earlier `MarkOp.Add` is the same object that gets changed. Redoing the add then brings back the moved or recoloured mark instead of the original one. There is a second fault: once a modify is undone, the list holds a different object, so `marks.remove(m)` in the Add undo probably finds nothing and the mark stays on screen.

I'll make edits work on a copy and keep the original untouched. On a select drag, `before` becomes the selected mark itself. I swap a fresh copy into its slot and the drag changes that copy. `modifySelected` does the same, using `indexOf(before)`. Undo of an add then removes the last element. Undo runs in order and adds append at the end, so the added mark is last at that point, even if a modify has put a different object in its place.

I still need to check that the drag's Modify op, created on release, pairs `before` with `selected` correctly. The test should walk undo back through colour, move and add, checking the marks after each step. It should then redo forward through the same states and confirm that the recoloured object is the one left in the list.